On the signature capture screen, the customer notice dialog can vanish for good. If the activity saves its state but is not destroyed, as happens when the user briefly switches apps, the notice is dismissed and never comes back. The notice should reappear whenever the user returns until they acknowledge it. Dismissing it with back should also count as finished.

Right now onSaveInstanceState treats a non-null _custNotice as "the notice is showing." It saves that flag, dismisses the dialog so the window doesn't leak, and nulls the field. onCreate re-shows the notice from the saved flag, but only when the activity is actually recreated. When state is saved and the same instance simply resumes, nothing shows the notice again, and because the field is now null the notice is lost. The only thing that clears _custNotice legitimately is the OK handler. A back-press cancel leaves it set, so "non-null" doesn't reliably mean "still open."

I'll stop nulling the field in onSaveInstanceState and only dismiss there. I'll add an onResume that shows _custNotice again if it's non-null and not already showing. On recreation the old instance is gone and onCreate handles it, so I won't be showing it twice. I'll also add a cancel listener that clears _custNotice, so a cancelled notice doesn't pop back up on resume. A test should cover three cases: background and return with the same activity, rotation with recreation, and cancel followed by resume, where no notice should appear.